In the similar-cards adapter, card images are loaded through Fresco calls with unclear names. These include a builder reached via com.facebook.p0.m.b, single-letter setters like y, G, C and F, and a wildcard import of com.facebook.m0.g. This is hard to read, hard to maintain and fragile against the library's real API. The image setup should be written against Fresco's public names. Loading must behave exactly as it does now: progressive rendering, tap-to-retry, animation autoplay, no fade, and a refresh icon on failure.

Right now loadImage in SimilarCardsAdapter builds an image request with com.facebook.p0.m.b.r(uri), calls y(true) and a() on it, then builds a controller from com.facebook.m0.b.a.c_2.g() with G(true), C(request) and F(true), finished by f(). On the hierarchy it calls s(0) and A(R.drawable.ic_refresh_black_24dp, com.facebook.m0.f.r.b.f). None of these names says what it does. I read them, probably, as ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled and build. The controller calls would be Fresco.newDraweeControllerBuilder with setTapToRetryEnabled, setImageRequest, setAutoPlayAnimations and build. The hierarchy calls would be setFadeDuration(0) and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE. The order of the setter calls and their boolean arguments stays as it is, so behaviour should not change.

I keep the apply-block shape and use fully qualified names inline, as the other call sites do. That keeps the change local rather than reshaping the code. The com.facebook.m0.g.* import goes away because nothing needs it once the hierarchy calls use real names. The controller is still assigned after the hierarchy is configured. The same pattern also appears in the brand banner adapter, AuxCharmFragment, BelvaLorAdapter and GifPlayerFragment, and those need the same rewrite so the old names are gone everywhere. Remaining call sites elsewhere still need a look. A test should bind a card and check four things: the drawee's hierarchy has fade duration 0, the failure image uses CENTER_INSIDE, the controller is attached, and its request has progressive rendering enabled for the given URL.